Stale search results can overwrite newer state on the search page. When the query is cleared after a search, or changed to a different query, results from the old search can still land after the page has been reset, so the landing view or the new search gets mixed with old results. A page reload can also leave an earlier load running alongside the new one. Superseded work should never reach the UI.

Right now, in the query-change handler, the blank-query branch calls resetUi(), emits SearchLoadingState and starts showing the landing state. Only after that does it call cancelAndJoin() on the previous job. The changed-query branch resets before cancelling too. An in-flight search can therefore publish its results after the reset, which is exactly what the existing comment about waiting says must not happen. I am moving the cancelAndJoin() ahead of resetUi() in both branches. Cancelling first and resetting afterwards is simpler than trying to filter late results.

There is a similar gap in the page-load path. It calls currentJob?.cancel(null) and then launches a new coroutine without keeping it, so the next load cancels a stale or null job and the running one is never stopped. Assigning the launched job to currentJob fixes that. The search-loading function also cancels currentJob but never records the query it is serving. I am setting lastSearchQuery there, which presumably lets later code know which search is current; I still need to check how lastSearchQuery is read. Tests should cover three cases. First, clearing the query mid-search emits no results after SearchLoadingState and the landing state. Second, switching queries yields only the new query's results. Third, a second page load cancels the first.